Two methods on SearchScreen have misleading names. showResultsScreen does not show results; it opens the main menu. loadDistricts actually loads states for a country. They should be renamed to say what they really do, so callers and readers are not misled.

In SearchScreen, showResultsScreen only creates a MainMenuScreen2 with midlet and this and calls display(), which means it navigates home. Despite that, SearchCommand's perform and the end of the message-dialog flow, after centerOnScreen, both call it as if it led to results. loadDistricts calls DataLoader.loadStates(countryId) and fills the states field, so "districts" is the wrong word too. The behaviour is fine. The names are the problem, and they will mislead anyone who adds a real results screen or district handling later.

I'll rename them to goHome and loadStates. I'll keep them public final and keep their signatures, so only the names change. Every caller has to follow: the internal call in SearchScreen, SearchCommand.perform, DistrictLoadTask.run and PriceLoadTask.run. DistrictLoadTask keeps its own name for now, though it is probably worth revisiting. I'll search the project for any other references before finishing. No behaviour changes, so the test that matters is a build with no unresolved references, plus checking that the search command still lands on the main menu.